When a license is rejected for a version mismatch, the message shown to the user can read "The license null is not valid any more…" if no highest license version can be found, which looks broken. The message should name the license version in a readable form when one is known, and otherwise read cleanly without a placeholder, so users understand why their license no longer fits the installed version.

In InvalidLicenseActionHandler, the LMX_BAD_VERSION branch asks EclipseLicenseHelper.INSTANCE.getHighestLicenseVersion for the feature's highest version and appends it straight into a StringBuilder. When that lookup yields null, StringBuilder writes the literal "null" into "The license … is not valid any more for the currently installed version". The helper is being reworked to return a LicenseVersion instead of a String. I infer that from the LicenseVersion import it already has, and I still need to confirm the new signature. So the local variable here has to become a LicenseVersion. That type change is also the right moment to handle the missing case explicitly instead of relying on string conversion.

I append highestVersion.getVersionString() followed by a space only when the value is non-null. The space moves from the fixed text into that optional part, so the sentence reads "The license is not valid…" with no double space when no version is found. I use getVersionString() rather than the object's toString(), because I can't be sure toString() gives a user-facing form. A test should cover both cases: a known version ("The license X is not valid any more for the currently installed version Y") and a null version, where the output has no "null" and no doubled space. Other callers of getHighestLicenseVersion may still expect a String and need a look.